When a blocking receive on this message consumer is ended by close(), it returns null, yet it is still counted as a received message and can feed adaptive pacing. The counters and pacing should reflect only messages actually delivered, so that their statistics and batching stay accurate.

Today the receive method calls consumer.receive() and then, under the session lock, always increments recvCount. If adaptive pacing is on, it also bumps the pacer's in-wait message count and calls receiveBatch(). The method does this whatever receive() returned. A receive ended by close() returns null, so a closed consumer records a phantom message. The pacer also sees one more in-wait message and may trigger a batch that never happened.

The simplest fix is to guard the whole bookkeeping block on message being non-null, still inside the synchronized(session) section so locking is unchanged. The null is still returned to the caller as before. I only touch this receive path; other receive variants with timeouts probably deserve the same check and need a look. A test should close the consumer while a thread blocks in receive(). It should then assert that null comes back, that recvCount is unchanged, and that the pacer's in-wait count does not move with adaptive pacing on.